The calculator fragments carry clutter that modern lint flags. Every findViewById result is explicitly cast, even though the generic return type makes the cast redundant. Input numbers are held in double locals that are immediately truncated to int and then cast back to int at each use. The code should read cleanly without these redundant casts and mismatched types. The behaviour users see must not change.

In the prime factorization fragment, onViewCreated casts each findViewById result to EditText, TextView or ImageView. With the generic findViewById, the return type is inferred from the assignment target, so those casts do nothing. I'll drop them here. The same pattern shows up in the LCM, angular, hyperbolic and logarithm fragments and probably in others, so I'll sweep those too. The input-handling method declares m as a double but assigns it from (int)Double.parseDouble(...), then casts back with (int)m when calling primeFactorizationWith.

Declaring m as int removes both conversions and states the real intent. Behaviour stays identical. An unparseable input leaves m at 0 because the catch block does nothing. The existing comment says out-of-range values clamp to Integer.MAX_VALUE via the cast, and that still holds because the (int) cast on the parsed double stays. In the LCM fragment the same retyping lets the a/b/c comparisons and the String.format "%d" arguments use ints directly. A test should check that "12.7" still factors as 12, that garbage input behaves as 0, and that a huge value still clamps.